The warranty enrollment test only checks that the gateway link opens WarrantyEnrollmentActivity with a WarrantyEnrollmentFragment in the content frame. It never checks what the screen shows once the fragment asks the frontend for the enrollment page. That request goes nowhere predictable in the test, so the screen's content is unchecked. The test should also show what a user sees when no enrollment page is served: the error page telling them the page didn't load and offering "Try again". That pins down the failure path of this screen.

Today the test builds the enrollment intent from the warranty_enrollment deep link and checks that the home intent underneath goes to MainActivity with NEW_TASK and CLEAR_TOP. It then sets up the activity, idles the main looper and asserts the fragment type. Nothing checks the fragment's output. Its state fragment asks the frontend server for the enrollment page, and in this test there is no server for that request to reach, so whatever the screen ends up rendering is never asserted.

I want to run the activity against a loopback frontend. Robolectric makes the real request, and an empty server gives a deterministic result. I'll open a LoopbackServer in try-with-resources around the activity setup, so it is closed even if an assertion fails. The existing fragment check stays as it is. Then ScreenText.await waits until "Try again" appears, and I assert on the whole screen text. Passing the screen as the assertion message makes a failure readable. Idling the looper once isn't enough, because the response arrives asynchronously. The text is "Page didn’t load", then "Check your connection and try again.", then "Try again", one per line, and it uses a typographic apostrophe, so the string has to match exactly.

I'm choosing the nothing-served path rather than serving a real enrollment page. Building a valid page response is more work, and the error page is a stable, user-visible outcome that proves the request actually goes out. The test method now needs throws Exception, since the server and the await can throw. The class comment should describe the new flow. The test should pin down that the fragment lands in R.id.content and that, with no page served, the error page text and its retry button appear.